The refund flows in the sales history screen start each acquirer's activity with bare integer request codes and flow markers. They use 28 for PagSeguro, 3 for Rede, 31 with flow 32 for InoveBanco and 40 for VeroPay. The same numbers are repeated in the view model and in the presenter. They also have to line up with whatever the activities check when the result comes back. A typo or a collision between acquirers would route a result to the wrong handler with no warning. These codes should come from one shared, named definition, and every current value and flow should behave exactly as it does now.

Today HistoricoVendasViewModel and HistoricoVendasPresenter each start the refund activities with hard-coded numbers. For PagSeguro, 28 is put in the "REQUEST_CODE" extra and is also passed as the startActivityForResult code. For Rede, the reversal intent from getReversalIntent is started with 3. For InoveBanco, the intent gets "EXTRA_FLUXO" set to 32 and is started with 31. For VeroPay, 40 is used, with "EXTRA_FLUXO" set to the string "ESTORNO". A comment in the view model already warns that each code must stay unique across acquirers and lists the numbers by hand. That is exactly the kind of invariant that drifts when the numbers live in several places.

The fix I want is to refer to named entries in the shared Constantes object in the global package, which both classes can import. I'll use FLUXO_PAG_SEGURO_REFUND, REDE_REFUND_REQUEST, FLUXO_INOVE_BANCO, FLUXO_INOVE_BANCO_ESTORNO and FLUXO_VEROPAY. I still need to check that these entries exist in Constantes with the same values, 28, 3, 31, 32 and 40. If any is missing or differs, I'll add it or align it there. A mismatch would silently break result dispatch in onActivityResult and the flow checks in the target activities. A local private constant in each class would be simpler, but it keeps the duplication and does nothing for the receiving side. The receiving side probably compares against the same numbers.

The string "ESTORNO" for VeroPay's EXTRA_FLUXO stays a literal. It is a different kind of value from the integer codes, and folding it in is out of scope. I'm also leaving the error handling alone, including the Log.e with e.message!! and the Rede cast that throws. This is a pure renaming of values, and no branch or condition changes. The receiving sites, onActivityResult and the activities' reads of "REQUEST_CODE" and "EXTRA_FLUXO", probably still use literals. They need a look and should switch to the same constants so both ends are tied together.

A test should pin down the code behind each constant, so a refactor of Constantes cannot shift them. That means FLUXO_PAG_SEGURO_REFUND is 28, REDE_REFUND_REQUEST is 3, FLUXO_INOVE_BANCO is 31, FLUXO_INOVE_BANCO_ESTORNO is 32 and FLUXO_VEROPAY is 40. It should also assert that the request codes are pairwise distinct, which enforces the uniqueness rule the comment states by hand.